The scroll-to-top button logic in ShopListFragment and HomePageFragment posts and cancels handler messages using bare integers: 101, 102, 103 and 104. Nothing at the call sites says which animation or visibility change each number means. The comments above them repeat the numbers, so they don't help either. This makes the scroll listener and the onDestroyView cleanup hard to read and easy to get wrong when editing. I want the senders to refer to each message by a meaningful name that matches what the handler does with it. Behaviour and timing stay exactly as they are.

The scroll listener compares scrollY against finalScreenHeight. At or past that threshold, if ivScrollTop is GONE, it sends 102 and then 101 right away. If the button is already showing, it removes any pending 103 and sends 102. In both cases it then posts 103 with a 1000 ms delay. Because 103 is removed and re-posted on every scroll event while the button shows, it only fires after a full second with no scrolling. Below the threshold, it sends 104, but only when the button is not GONE, so repeated events don't queue it again. onDestroyView calls scrollTopButtonInteractImpl.onDestroyed() and removes the delayed 103 so it can't land after the views are torn down.

The problem is purely readability. A reader has to open ScrollTopButtonHandler to learn what each code means. Every comment is phrased in terms of numbers, so the comments don't explain anything either. ScrollTopButtonHandler looks like it names these codes: ALL_ANIMATE_TO_HALF_SCROLL_TOP_BUTTON for 102, SCROLL_TOP_BUTTON_VISIBLE for 101, HALF_ANIMATE_TO_ALL_SCROLL_TOP_BUTTON for 103 and SCROLL_TOP_BUTTON_GONE for 104. I still need to confirm those constants exist, are accessible from both fragments, and hold exactly those values. Otherwise I'd be silently changing which branch of handleMessage runs.

I'm referencing the handler's constants rather than declaring private copies in each fragment. Copies would let the sender and receiver drift apart. Using the handler's names keeps a single definition. I also keep the call pattern itself untouched. That means the same send order of ALL_ANIMATE_TO_HALF_SCROLL_TOP_BUTTON before SCROLL_TOP_BUTTON_VISIBLE, the same removeMessages before the resend, and the same 1000 ms delay. Folding the logic into a helper on the handler would be tidier, but it goes beyond a rename and risks changing timing.

HomePageFragment has the same listener and the same onDestroyView cleanup with the literal 103. It has to get the same treatment, or the two fragments would read inconsistently. Its comments need rewording the same way. Every comment that mentioned a number should name the constant instead, while still describing the same debounce and the same GONE guard. I'll also search for any other senders of these literals against the scroll-top handler.

Since behaviour shouldn't change, a test should pin down the message sequence. It should cover three cases: scrolling past the screen height with the button GONE, further scrolling while it shows, and scrolling back under the threshold. In each case the test should check that the handler receives the same what values in the same order as before, and that the delayed message is still debounced. It should also check that onDestroyView leaves no pending HALF_ANIMATE_TO_ALL_SCROLL_TOP_BUTTON in the queue. A quick assertion that the constants equal 101–104 would guard against a mismatch.